The NLS text builder, buildNLSText, only works with Windows-style input. Given a source like "sub/TextX.properties" it does not split off the directory, because only a backslash counts as a path separator. It also joins the target directory with a hard-coded backslash, so on other systems the output lands in a file literally named "out\Text.java". It also misreads standard "key=value" property lines: "Greeting=Hello" becomes a constant named "Greeting=Hello". The tool should accept forward-slash paths, write its output into the target directory on any platform, and produce the right constant names for ordinary key=value bundles.

The tool splits the first positional argument into sourcePath_ and baseFileName_ by looking only for the last backslash. On a Unix-style path such as "sub/TextX.properties" nothing is found, so the whole string probably becomes the base file name and the derived names go wrong. Output works the same way. When targetPath_ is set, outFileName_ is built as targetPath_ + "\\" + bundleName_ + ".java". On a non-Windows system that is a single file name containing a backslash, not a path into the directory.

For the split I take the larger of lastIndexOf("\\") and lastIndexOf("/") and use that one index for both substrings. A mixed path like "a\b/c.properties" then still splits at its final separator. A name with no separator still falls to the else branch, so nothing changes there. For the output I join with File.separator. I keep string concatenation rather than rewriting around File objects, because outFileName_ is a String used elsewhere and the smaller edit is easier to check. Input paths already written with backslashes still split as before.

Parsing uses a StringTokenizer with the default whitespace delimiters, and the first token is taken as both constant name and value. "Key text" works, but "Greeting=Hello" yields the token "Greeting=Hello", which is not a valid Java identifier. If I add '=' to the delimiter set, the key comes out as the first token in both "Key=text" and "Key = text". Leading blanks are still skipped and a blank-only line still yields no token. The existing comment check on that first token should behave as before, though I'll confirm it doesn't rely on '=' anywhere. The java.io.File import is needed for the separator.

The test should create a "sub" folder holding a properties file that mixes a comment, "Greeting=Hello" and "Bye = Good bye {0}". It then runs the tool with "-targetpath out" and a forward-slash source path. It should check the exit code is 0 and that out/Text.java exists and declares class Text with the constants Greeting and Bye. That pins down the path split, the separator join and the key parsing together. The test harness's output capture probably needs to write to a file rather than discard, so failures can be read.